The domain class for a kind of fault that a repair request can name is called DeviceFault2. The "2" suffix says nothing about what the class represents and reads like a leftover. It should carry a name that says what it is, wherever it is used, without changing how the fault list behaves.

Today FaultListHandler parses the fault list JSON. For each entry it builds a DeviceFault2, sets its code and name, and puts it on the activity. When a list already exists, it swaps in a fresh ArrayList<DeviceFault2>. The class comment already says it is one kind of fault that a repair request can name, so FaultType fits. The name also avoids clashing with any other "device fault" notion, which a plain DeviceFault might. This is a pure rename, with no wrapper or subclass kept under the old name, so every reference has to move at once.

ChooseDeviceFaultActivity's tmpFault field and its cast, FaultAdapter.getView, FaultClickListener and RecycledRowsTest all need the new type. In getView the local tenDeviceFault can become faultType too. Other files may reference the old type, probably including the part of this handler that adds tmpFault to the list and GetFaultListTask, so they still need a look. The existing recycled-row test should keep passing unchanged in meaning. It pins down that tapping a recycled row selects the fault that row now shows.